On the device activity page, the value texts under the labels are pinned only on their left side. Nothing holds their right edge, so a long value can run past the area it belongs in and collide with other content or be clipped. Each value should stay within the same right boundary as the content it is grouped with, so the layout holds up with long values.

In this ConstraintLayout block, each value text is constrained with top linked to its label reference's bottom (cwg5, cwg7, cwg9, cwg11) and start linked to that label's start. It has no end constraint, so horizontally the solver knows only where the text begins. The last of these values is also clickable. The plane code and image end on the 40% start guideline. These value texts do not, and nothing keeps them inside a right bound. I plan to add end.linkTo(cwg1.end) to each of the four values. cwg1 probably marks the right edge of the block they belong to. That gives every value a defined horizontal span instead of a single anchor. I'm not changing the top links or the 16 dp top padding. The comment about the other values also needs rewording so it still describes the layout correctly.

One thing I still need to check. With both start and end constrained and the default wrap-content width, ConstraintLayout centers the element between its anchors using a 0.5 bias. A value narrower than the span could then move away from its label's start. I need to confirm what width and bias these texts end up with, and adjust if they no longer line up under their labels. A layout test should use a long value and check that each value's right edge does not go past cwg1's end. It should also use a short value and check that the value's left edge still lines up with its label.